During the approach-teaching step, the coach text is supposed to offer a link that lets the user skip teaching the approach position. Right now the link never appears, so users have no way to skip that step from the coach hint. The link should show up after the coach text and be clickable.

In the ID_STATE_TEACH_APPROACH branch, makeLinkSpan is already called with R.string.tv_coach_skip_approach and an OnClickListener, but its return value is thrown away. The code then calls tvCoach.setText with only tv_coach_phase_approach, so the skip link never reaches the view. The click handler is in place. What's missing is putting the span on screen. The fix is to keep the SpannableString that makeLinkSpan returns and append it to tvCoach after the phase text, with a space in between. I'd rather append than build one combined string, because setText replaces the content and append keeps the span that was just made.

A span alone doesn't respond to taps. The TextView also needs link movement and focus handling, and makeLinksFocusable(tvCoach) probably does that, though I still need to check what it sets. The pick branch and the other states use plain setText, so they stay free of links. A test should check that in the approach state tvCoach shows the phase text followed by the skip text. It should also check that tapping the skip text runs the listener.